Callbacks passed to the `dataObserver` helper receive the emitted wrapper as a plain parameter, so every caller repeats `it.data`. The helper's callback should run with the wrapper as its receiver. Callers can then read `data` directly, and every call site, including the filter dialog's observers, needs updating to match.

In the filter dialog, two observers use `dataObserver`: the submit-button count and the unit count. Each one reaches into the emission with `it.data?.apply { ... }`. The count then becomes `this` inside `apply`. The submit button is enabled when the count is not 0. The unit row is usable only when `tempSelectedInboxFilter.course` is set and the count is not 0. The plan is to change the helper's lambda to a receiver type, so its body runs on the wrapper itself. That lets `it.data` become simply `data`. I don't want a local `val` or a renamed parameter, because the rest of the code already uses `apply`-style receivers and this keeps the call sites short.

The `this != 0` checks stay correct. Inside `apply`, `this` is still the unwrapped count and not the wrapper, since `apply` sets its own receiver. A null `data` still skips the block as before. The helper's declaration in its own file changes too, and probably every other caller of `dataObserver` needs the same edit to compile. A test should confirm that a zero count disables the submit button and that the unit row is enabled only with a chosen course and a non-zero count.